The air trail's speed ramp in AirVisualEffects still uses hard-coded 25 and 575 km/h figures. It should instead follow the shared sound-speed value and the minimum effect speed of the emission policy. Then visuals stay aligned with audio and emission thresholds if those values change.

Right now speedProgress is computed as (speedKmh − 25) / 575, clamped to 0..1. That quietly encodes a start speed of 25 and an end of 600 km/h. The same file already uses SOUND_SPEED_KMH for the post-sonic dispersion and opacity, and the audio code is being moved off literal 600.0 onto WorldPhysics.SOUND_SPEED_KMH. If either threshold moves, the trail ramp would drift away from the emission gate and the sonic transition. So I'm expressing the ramp as (speed − AirEmissionPolicy.MIN_EFFECT_SPEED_KMH) / (SOUND_SPEED_KMH − MIN_EFFECT_SPEED_KMH). It starts where emission starts and reaches 1 exactly at the barrier.

I still need to confirm that MIN_EFFECT_SPEED_KMH exists on AirEmissionPolicy and is below the sound speed. Otherwise the denominator goes to zero or negative. If the values match the old ones, behaviour is unchanged. A test should pin speedProgress to 0 at the minimum effect speed and to 1 at SOUND_SPEED_KMH.